The config DAO implementation is very hard to read and maintain. Its return types, query object and database helpers go by short, meaningless names, so a reader can't tell that saveConfig is a Completable, observeEnabled a Single or observeConfig a Flowable, or what each helper call does. The class should read in terms of the RxJava 3 and Room APIs it actually uses, and its behaviour must not change. That includes the insert transaction, the exists-query result, the empty-result error and the table observation on Config. The same cleanup is under way in neighbouring database and DI classes.

Right now ConfigDao_Impl implements ConfigDataSource with three methods. saveConfig returns a Qu.b_2 built from Qu.b_2.z over a Callable<Void> that runs the insert inside a transaction. observeEnabled returns an s_2<Boolean>. It acquires an A_2 with A_2.g(_sql, 0) for an exists query and wraps the cursor read in e_2.g. observeConfig returns an h_2<ConfigDB> from e_2.e(__db, false, new String[] {"Config"}, …). Both query methods open the cursor with T2.b_2.c and release the statement in finalize with _statement.l(). The column indices in observeConfig come from T2.a_2.d. When observeEnabled gets a null result it throws EmptyResultSetException, and the message is built from _statement.e().

Nothing here is functionally broken. The trouble is that none of these names says what it is. The class already imports EmptyResultSetException from androidx.room.rxjava3, RoomDatabase and EntityInsertionAdapter under their real names, so the mix is confusing. Reading each call site makes the meaning clear. Qu.b_2.z(Callable) behaves as Completable.fromCallable. s_2 and h_2 are Single and Flowable. A_2 is RoomSQLiteQuery, with g as acquire, e as getSql and l as release. e_2.g and e_2.e are RxRoom.createSingle and RxRoom.createFlowable. T2.b_2.c is DBUtil.query, and T2.a_2.d is CursorUtil.getColumnIndexOrThrow.

I'll swap each name for its counterpart one for one and keep every argument, flag and literal as it is. Each query call keeps its false flag and null signal. observeConfig keeps its {"Config"} table array and its false argument. The SQL strings stay unchanged. I'll import DBUtil and CursorUtil instead of spelling out the qualified names at each call, to match how the rest of the imports read. I could also rewrite the anonymous Callables as lambdas or restructure the cursor handling. I won't: that would mix a readability cleanup with real behavioural risk, especially around the finalize-based release of the statement.

The edge cases are the ones already in the code, and they must survive untouched. The exists query always yields one row. An empty cursor or a null column still produces a null _result, which still raises EmptyResultSetException, now built from getSql(). observeConfig still reads only the first row. Its column lookup is by name, so the column order of SELECT * doesn't matter. saveConfig still relies on endTransaction in finally committing only when setTransactionSuccessful was reached. Each query statement is still released only when its anonymous Callable is finalized.

The return types change on the overrides, so ConfigDataSource has to declare Completable, Single<Boolean> and Flowable<ConfigDB> for these methods to compile. That interface still needs a look, and so do its callers that name the old types. The same renaming is happening elsewhere. AppDatabase_Impl moves to SupportSQLiteOpenHelper, SupportSQLiteDatabase and named callback methods. The network DI providers move to OkHttpClient, Retrofit.Builder, MoshiConverterFactory and Preconditions.checkNotNullFromProvides. Those providers also drop their e_2 interface. Whatever else still refers to Qu, S2 or T2 probably needs the same treatment before this builds.

A test against an in-memory database should pin down the behaviour. observeEnabled should emit false on an empty Config table and true after saveConfig completes. observeConfig should emit the saved row with every field mapped from its named column, and emit again when Config changes. If the query can be made to yield nothing, the test should check that the Single errors with EmptyResultSetException and that the message contains the SQL text.